The sticker pack screen uses local variable names that hide what the values mean. "stickerIndexs" holds the 1-based pack number that comes from the "ind" extra, but it sits right next to the 0-based stickerIndex. "strArr", "stickerSubs" and the capitalised loop variable "StickerSub" say nothing about the folder, file names or asset paths they hold. This makes the off-by-one between the asset folder and the unlock index easy to misread. The names should describe their contents, and behaviour should not change.

Today the activity reads the "ind" extra, which defaults to 1, into stickerIndexs. It stores that value minus one in the stickerIndex field and copies the unadjusted value into EditImageActivity.stickerIndex. It then lists "stickers/<n>" from assets and prefixes each bare name into a path such as "stickers/3/a.png". The resulting list goes to StickerAdapter. The trouble is naming only. stickerIndexs differs from the field stickerIndex by one letter but means the 1-based folder number. A reader could easily pass the wrong one, which is exactly the pitfall the existing comment warns about.

I'll rename the local to packNumber so it reads differently from the 0-based index. The folder string becomes stickersFolder, the raw list() result becomes stickerNames, the loop variable becomes stickerName in lower camel case, and the accumulated list becomes stickerPaths. I'm deliberately not renaming the fields stickerIndex or EditImageActivity.stickerIndex. Other classes probably reference them, so renaming them would spread the change beyond this file for little gain. I'm also not folding the path construction into a reuse of the folder string, even though the code suggests it. Keeping the expression as it is keeps this a pure rename. The same kind of cleanup is happening elsewhere, for example single-letter parameters becoming view, size and index, so this fits in.

Nothing observable should change. A default of 1 should still read stickers/1 and unlock index 0. An empty folder should still give an empty grid, and an IOException should still leave the grid without an adapter. A test that starts the activity with "ind" set to 3 should confirm that the adapter receives paths under "stickers/3/", that stickerIndex is 2, and that EditImageActivity.stickerIndex is 3.